The official certification screen has identifiers with misspellings and opaque names. The image adapter field is `officialImageAdaper`, the setup method is `initAdaper`, span-size and delete callbacks take a parameter called `po`, and the image grid's layout manager is just `manager2`. Anyone reading or searching this code has to work around these names. I want them corrected and made descriptive, and the behaviour must stay exactly the same. This is part of a wider naming cleanup that is fixing similar typos in neighbouring screens, so the whole codebase should read consistently.

This activity sets up two recycler views. The first is the certification type list, on a `GridLayoutManager` with 10 spans. Its span lookup gives a type 3, 4 or 5 spans depending on how long its name is. The second is the image grid, on a three-column `FullyGridLayoutManager`, backed by a `BecomeAccompanyImgdapter` with a select maximum of 9. The names around this setup are the problem. The field and the setup method both spell "adapter" as "adaper". The index parameters in `getSpanSize` and `onDeleteClick` are called `po`. The second layout manager is `manager2`, which only means "the one after `manager`".

I'm doing a pure rename, with no behaviour change. The field becomes `officialImageAdapter`, the method becomes `initAdapter`, and both `po` parameters become `position`. I'm also renaming `manager2` to `imageManager`, so it is clear which grid it drives while the type grid's `manager` stays as it is. I'm leaving the class name `BecomeAccompanyImgdapter` alone, even though it is clearly misspelled too. It is a type declared in another file. Renaming it would reach into every place that uses it, and that belongs in a separate step. `listAccompane` and `selectList` stay as they are as well.

The field has to be updated everywhere it is used. That means the setup in `initAdapter`, the `getList()` call inside `onDeleteClick`, and the activity-result branch. That branch reassigns `selectList` from `PictureSelector.obtainMultipleResult`, then calls `setList` and `notifyDataSetChanged` on the adapter. `initAdapter` is private and called once from the init path, so that single call site changes with it. Since the field and method are private, nothing outside the class should break. I'll still search the project for any reflective or string-based references to be sure, though that is unlikely for Android view code like this.

The `getSpanSize` and `onDeleteClick` parameters are overrides, so renaming them does not affect dispatch. I just need every use in the body to follow the new name. In `getSpanSize` that is the `officialTypeList.get(position)` lookup. In `onDeleteClick` the index isn't used in the lines I'm touching at all. The span logic itself stays exactly as it is: lengths 1–3 give 3 spans, 4–5 give 4, and everything else, including an empty name, gives 5. The comments describing this stay accurate without edits. The Chinese comment above the image grid still says "adaper". I'm not required to fix it, but I should notice it.

There's no new logic to test, so what matters is that the build compiles and behaviour is unchanged. A quick check of the screen should confirm three things. Type chips still pack into rows the same way. Picking images still refreshes the grid, with up to 9 images. Deleting an image still keeps `selectList` in step with the adapter's list. The neighbouring renames in the result activity (`toMainActivity`), the IM helper (`payload`/`json`) and the map screen (`permissionDialog`, `keyWord`, `resultCode`, `initRvAndHeightAnim`) follow the same approach, so together they should compile cleanly.